Screens that start Rx work, such as the frame animation on the cash-out result screen, have no shared way to stop it when the screen goes away. That work can keep running, and keep views alive, after the activity is destroyed. Screens should be able to tie a subscription to their own lifetime through the base activity.

Today BaseActivity only runs its set-up hooks from onCreate: initBeforeView, injectExtras, initViewModel, initView and the rest, ending with initData. It does not track any Rx subscription. A screen that gets a Disposable back, such as FrameAnimator.playFrames on the cash-out end screen, has to handle it through its own helper, registerAnimation. That helper's lifecycle handling still needs a look. Otherwise nothing stops the animation once the activity is gone.

I'll give BaseActivity a CompositeDisposable, a protected addDisposable, and an onDestroy that clears the composite before calling super. I use clear() rather than dispose() because clear() leaves the container usable. SchCashOutEndActivity then calls addDisposable instead of registerAnimation. That probably works because DuiaBaseActivity extends BaseActivity, which I need to confirm. After the switch, registerAnimation should be checked for other callers and removed if none remain. A test should start the success animation, destroy the activity, and assert that the returned Disposable reports isDisposed. A second test should confirm that the failure path, which starts no animation, destroys cleanly.